The runnables in the activities package that post RecyclerView updates store their `TimerMain.RoastListLoader` in a field and constructor parameter named `timerHolder`. That misleads readers, since the object is a list loader, not a timer. The name should match what it holds, consistently across these runnable classes.

This runnable keeps the `RoastListLoader` it receives in a public final field called `timerHolder`. `run()` goes through that field's `activityReference.get()` to call `notifyItemChanged(0)` and then `notifyDataSetChanged()` on `roastAdapter`. The name points at a timer, while the type is a loader that holds a weak reference to the activity. That makes the calls harder to read. I'll rename the field and the constructor parameter to `loader`. This matches the name the new sibling runnables already use.

Behaviour stays the same. The call order stays as it is, and so does the unchecked `get()` on the activity reference. The class comment already says the loader's activity must still be referenced. Because the field is public, any caller that reads `.timerHolder` directly would stop compiling. I'd probably search the project for that before finishing. Constructor callers pass the loader by position, so they are unaffected. The same rename goes into `NotifyFirstItemRunnable` and both scroll runnables. A compile check is the main guard, plus a quick run to confirm the list still redraws.